FrescoCacheUtils' decoded and encoded cache size lookups hold on to the cache entries they inspect and never let them go, so those entries stay pinned in memory. Reading a size should not keep the entry alive, and a missing entry should still report -1.

Today getDecodedCacheSize and getEncodedCacheSize each fetch a reference from the memory cache, which is probably a CloseableReference. They call get() on it to reach the CloseableImage or the byte buffer and return sizeInBytes or size(), or -1 when nothing is there. The reference itself is never closed. Each call leaves one extra hold on the cached entry, so the cache probably cannot evict or recycle it, and a diagnostic helper ends up leaking memory.

My fix is to wrap the return value in Kotlin's use on the reference. That closes it after the size is read, including when reading the size throws. I chose use over an explicit close in a finally block because it stays compact and accepts a null receiver. A null reference still yields -1 and skips the close. The catch-and-log path stays as it is. A test should check that the reference is closed after each call and that -1 comes back when the lookup returns null.